The FAQ model still relies on helper classes from the `unnamed` package for JSON parsing, system property lookup, TV detection and list diffing. Those helpers should not be what the app's screens depend on. The FAQ code should instead use the project's own device helpers, Gson and the leanback diff callback. FAQ parsing, the device-info answer and row diffing must behave as they do today, so the FAQ screen keeps working.

Today `createWithJsonString` parses through `JsonUtils.fromJson` and returns null when that yields nothing. The device-info answer gets the device name through `NebulaModelInfo.getProductName` on the `ro.product.model` property read by `AysManager.getSystemProperty`. On a TV it prints a Settings path for the firmware version. Elsewhere it prints `ro.product.version`. `DiffCallback` extends `ItemDiffCallback<Object>`. The other model classes are moving off the same `unnamed` helpers onto `com.nortetia.atvchannel.util.Util`, Gson and androidx classes, so this file should match. I use `Util.getProp`, which reads through `ATVKeyPrintMod.get`, and `Util.isTvDevice`, which checks for television mode on the `UiModeManager`. For parsing I call `new Gson().fromJson` directly, as `NetAppInfoModel` now does, rather than add another wrapper.

Gson returns null for null or empty input, so the existing null check still covers that. Malformed JSON probably throws rather than returning null, and callers need a look for that. A missing property should still give an empty device name. The nested class is also named `DiffCallback`, the same simple name as the imported leanback type. I need to check that the `extends` clause resolves to the leanback class and not to the nested class itself. Tests should pin down parsing of valid JSON and null input, the firmware line on TV versus non-TV devices, and item matching by question.